Our composable lambdas compute the `$changed` flags they pass on through a local `runtime.ChangedFlags` helper. That helper is reached under two names, `update` and `updateChangedFlags`, depending on the file. This means two spellings for one operation, and code that may drift from how the Compose runtime itself treats these flags. Every such call site should get its flags straight from the Compose runtime's own `updateChangedFlags`. Each composable must still receive exactly the same flag value as today, so recomposition behaves as before and the local helper is no longer needed.

Today each branch of `ComposeLambda.invoke` unpacks its captured fields, computes an int with `ChangedFlags.update(n)`, and passes it as the last argument to the target composable. Here n is a fixed literal per branch: 1 for `ArticleListContent`, 1794055 for `ThemedContainer`, 7 for `TitleWithButton`, 1 for `InfoRowWithAction` and 114822145 for `fieldDefaults.Container`. Sibling lambdas do the same, some through `ChangedFlags.update` and some through `ChangedFlags.updateChangedFlags`. The need is not a visible bug in one branch. A project-local indirection stands between these call sites and the runtime function that defines what the bits mean, and it has two entry points.

I am calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, written fully qualified. A shorter alternative would be to keep the helper and just unify its method name. That would leave the indirection in place, though, and the runtime already provides the operation. I use the qualified form rather than a new import so nothing can resolve to a similarly named local symbol. It also lets the files that imported `runtime.ChangedFlags` drop that import cleanly. I still need to confirm that `ChangedFlags.update` and `ChangedFlags.updateChangedFlags` really behave like the runtime function for these inputs, probably just a pass-through. If either one masks or adds bits differently, switching changes what the composables see.

The literals are the part that must not move. The comments already warn that each kind has its own fixed value tied to the target's parameter list, and branches differ, for example 49 versus 1 in `ModifierActionLambda` and 7 versus 1 in `ModifierSwitchLambda`. So every argument stays exactly as it is, and only the function called changes. The same replacement goes into `ListSaverAdapter`, both `ContentLambda` classes, `ModifierActionLambda`, `ModifierSwitchLambda`, and whatever other files still reference `ChangedFlags`. After that I need to check whether the helper class has any callers left before deleting it.

A test should check that, for each selector value, the target composable receives the same int it did before the switch. The force bit in particular must still be set, so the call still recomposes even when arguments are unchanged. It should also confirm that unknown selector values still reach the default branch with its own value.